The dialog's touch controller no longer matches the shared gesture-detection base and the dialog-dismissal contract it drives. It still uses the old member names, so it does not build. Tapping and releasing without dragging must still hide the dialog, and dragging must still work.

TouchController extends GestureDetectorBase. Its constructor sets the active handler to touchState and announces it to the listener before any event arrives. On ACTION_UP, if the ScrollState has no drag direction, it reports the release to the Dismissable and then runs normal processing. The base now names the listener `controller` and the announced handler `longPressTarget`, and its entry point is `onTouchEvent`. Dismissable now exposes `hideDialog(boolean)` instead of a release callback. I rename the references to match and keep the behaviour as it is.

Setting `longPressTarget` in the constructor matters. HandlerRegistry.register only announces a handler while that field is null, so a later registration will not replace touchState. DialogHelper.dismiss and DialogTouchInterceptor already use the new names. A test should check three things. The constructor calls onHandlerChanged exactly once, with touchState. A release with dragDirection 0 calls hideDialog(true) before onTouchEvent. A release during a drag does not hide the dialog.